MediaRailScreen stores its rail and content adjusters as the concrete `Adjuster` type, so callers can only pass that one implementation. Other parts of the project work with the more general `ax0` contract, and this screen should accept any object that fulfils it. That would let alternative or test adjusters be supplied without wrapping or converting them.

Right now `railAdjuster` and `contentAdjuster` are public final fields typed as `Adjuster`, and the constructor takes both in that concrete form. The screen only keeps these references and hands them on, so binding it to one concrete class is stricter than it needs to be. Callers that hold an `ax0` are the ones hurt by this. I am widening both the field types and the matching constructor parameters to `ax0`. I keep the parameter order and the other fields unchanged, so existing call sites that pass an `Adjuster` still compile, provided `Adjuster` implements or extends `ax0`. I still need to confirm that relationship.

Any code that reads these fields and calls methods that exist only on `Adjuster` will now fail to compile. So I need to search for all uses of `railAdjuster` and `contentAdjuster`, both inside this class and in other classes that read the public fields. Each such call has to move to the `ax0` contract. I should not add casts to work around it. A test should build the screen with a non-`Adjuster` `ax0` and check that both fields hold exactly the instances that were passed in.